Several UI classes still pass `getActivity()` or `this` through redundant casts such as `(Context)`, `(HasViews)` and `(OnViewChangedListener)`, and import `android.content.Context` only to do so. This clutters the code and trips lint warnings. The calls should read cleanly without unnecessary casts or unused imports, and behaviour must not change.

In `SocialNetworkNumberFragment`, the navigator is obtained with `ProfileListNavigatorSingleton.getInstance((Context) getActivity())`. An activity is already a `Context`, so the cast does nothing at compile time or runtime. The `android.content.Context` import exists only for this cast. The same pattern appears across the profile list fragments, the bottom sheet binder, `ProfileListActivity_` and `PromptManager`. Several of those also cast `this` to `HasViews` or `OnViewChangedListener`, even though the classes already implement those interfaces.

I will drop the casts and the imports that become unused. I'll keep the call order and the use of `getActivity()` exactly as they are. Before dropping a cast, I should check that no overload of `getInstance` makes the cast necessary for resolution. Probably there is a single `Context` parameter. A null activity is passed through the same way as before. There is no new behaviour to test, so a clean build and the existing tests are enough.